The log-monitoring GUID monitor class imports its DOM types (Element, Node) and its log4j Logger from vendor-prefixed packages rather than the standard ones. It should use the standard org.w3c.dom and org.apache.log4j types, like the other agent services, so it builds and interoperates with them.

Right now this class pulls Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Many sibling classes in the agent (the JMX server config reader, derived metric service, XML config manager, transaction monitor classes, crash report collector) are moving to plain org.w3c.dom and org.apache.log4j at the same time. XmlUtil is probably handed or returning standard DOM objects, so leaving this file on the prefixed names would mean type mismatches with the config data and helpers it shares with those classes. The fix is only to point the imports at the standard packages. I don't want to keep a second set of prefixed types around as a compatibility layer, because every other caller is leaving them behind.

The class body should need no changes, since the simple names stay the same. Several sibling classes also get their single-character XOR helpers tightened from a length below 2 to a length of exactly 1, so an empty string no longer hits chars[0]. If this file has a similar helper, it probably needs the same guard. A test should confirm the class compiles against the standard types and still reads its Element config through XmlUtil and logs through the standard Logger.